The carrier login screens (Vivo B2B Protege, Vivo Protege, Vivo Cloud Sync, TIM Security, TIM Backup, TIM Learning) report their error results to showError with bare numbers. They use 201 for an unsupported carrier or product and 203 for a provisioning failure. These literals are copied across many screens in Java and Kotlin. Nothing ties them to a single meaning, so they can drift apart or be mistyped. The screens should refer to one shared definition of these result codes, and the codes callers receive must stay exactly the same.

In VivoB2BProtegeActivity, onProvisioningError calls showError with the provisioning message and the literal 203, then signs out through LoginProvider.signOutCurrentUser(null). The support check calls showError with "Carrier not supported" or "Product not supported" and the literal 201, returning false at the first mismatch. The other carrier screens repeat the same pattern, so 201 and 203 are scattered magic numbers. Comments in several screens explain what they mean ("Code 203 marks provisioning errors"), and that is a sign the meaning belongs in a name.

I'm using named constants, RESULT_CODE_ERROR and RESULT_CODE_PROVISIONING_ERROR, on LoginProviderActivityHelper in br.com.fs.fslogin.ui.activity, which sits next to BaseActivity. Every screen imports it, Kotlin and Java alike. A per-class private constant would only repeat the duplication. The constants must keep the values 201 and 203, because whatever reads the result probably compares against those numbers. The message strings, the check order, the early returns and the sign-out order all stay as they are. Only the integer argument changes. I should still check other callers of showError, and any result handling that tests for 201 or 203, to see whether they also want the constants. A test should confirm that the two constants equal 201 and 203. It should also confirm that an unsupported carrier, an unsupported product and a provisioning failure each still produce those codes.